The detail screen's pager has several problems. Image preloading is set up through types with unreadable names, so nobody can tell that it is Glide's RecyclerView preloader or change it safely. When playback is stopped on a page, a video in the LiveData-backed pager restarts from the beginning instead of keeping its position. The album title in the toolbar shows the wrong name. Each pager adapter has the wrong data observer, so removing an item does not move the pager to a valid page. Collaborating classes also cannot reach some fragment state they need.

Right now onViewCreated declares the preload providers as c.e.a.f_2.a_2 and c.e.a.f_2.b_2. It builds the scroll listener as c.e.a.c.a.b_2, passing c.e.a.c_2.a(this), the two providers and 20. The constructor takes a request manager, a model provider, a size provider and a preload count. That is the shape of Glide's RecyclerViewPreloader and ListPreloader's PreloadModelProvider and PreloadSizeProvider. I will import those and type the providers as ListPreloader.PreloadModelProvider<MediaItem> and PreloadSizeProvider<MediaItem>. The wrapper becomes a RecyclerViewPreloader<MediaItem> built from Glide.with(this). The preload count stays at 20 and it is still added with pager.addOnScrollListener. Both adapters are assigned to these variables, so they probably already implement the Glide interfaces. I still need to check that, and that they produce MediaItem models, so the generic types compile.

The observer wiring is the real bug. Types 4, 5 and 6 use liveDataAdapter and register a LiveDataAdapterDataObserver. Every other type uses pagerAdapter and registers DetailAdapterDataObserver. RemovedItemObserver is the class that handles a removal: when the count is not negative and positionStart is at or past the count, it steps positionStart back one and calls setCurrentItem on the pager without animating. Then, if the page change listener is not null, it calls onPageSelected with that position. That clamping is what the plain adapter needs after an item is deleted, so pagerAdapter should register RemovedItemObserver. The LiveData adapter should take DetailAdapterDataObserver instead. It should also keep adapterObserver as its second observer. I should look at what DetailAdapterDataObserver does to confirm it suits the LiveData path. The comment about the 4/5/6 split still holds, because each branch keeps its own set of registrations.

RemovedItemObserver calls DetailFragment.getPageChangeListener(fragment), so I will add that static accessor plus an instance getPageChangeListener returning pagerListener. pagerListener becomes a DetailPageChangeListener, which should be the callback class those calls expect. I also need getFavoriteButton and getPackageIntentOf for other helpers that read favoriteButton and packageIntent. All of these are plain returns and change no state.

Two smaller behaviour fixes. In the method that stops the current page, a DetailPagerAdapter.VideoViewHolder calls resetPlayback, and so does the LiveData VideoViewHolder. The LiveData holder should call pausePlayback so its position is kept when the user comes back. The plain holder keeps resetPlayback. The comment after that call about unmuting the music stream does not change. For actionType 3, the toolbar shows album.getName(). It should show getBucketName(), which is probably the folder name users expect. Both accessors need checking on the holder and album classes.

The view model calls are loadAlbumItems and loadItems, each overloaded with and without the initial (MediaItem, IntListener) pair. They become getAlbumMediaItemsAfter and getAlbumMediaItems, and getMediaItemsAfter and getMediaItems. Arguments stay the same: actionType == 1 maps to 3, otherwise 0, and the non-album calls pass (0, 0). The view model has to expose these names, so that change goes with this one.

Edge cases for tests. Removing the last item in the plain pager should select the previous page and call onPageSelected once with that index. A removal when the count is negative should do nothing. Removing an earlier item should skip setCurrentItem but still call onPageSelected. If pagerListener is null, no callback should fire. Pausing and resuming a LiveData video should keep its position, while the plain adapter's video still restarts. For actionType 3, the toolbar should show the bucket name. Scrolling either adapter should still preload through Glide without a ClassCastException.